Submitted results get a timestamp with a 12-hour hour field and no AM/PM marker, so an afternoon submission looks the same as a morning one. Saved times should be unambiguous 24-hour GMT+8 timestamps that sort and compare correctly.

In SubmitResultHandler the time is stamped with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss", with the zone fixed to GMT+8. The result, strtime, is then probably written to the database along with the title from titleedit. The pattern "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So 14:05 comes out as "02:05", and noon comes out as "12" but so does midnight. Any ordering or comparison on these strings is wrong for half the day. The fix is to use "HH", which gives hours 0–23. I don't add an AM/PM marker, because that would still break string sorting.

The favorite timestamp in FavoriteClickListener uses the same broken pattern, so I fix it the same way to keep both stored formats consistent. Rows saved before this fix stay ambiguous. That probably needs a look if anything sorts by time. A test should format fixed instants in GMT+8 and check that 00:30 gives "00", 12:30 gives "12", and 14:05 gives "14".